The SDK path and version helpers use misleading names. The method reading the SDK version keeps its value in variables named as if they held a file path or SDK info, and the tool-path code repeats literal directory names. Names should say what they hold, so the code is easier to maintain.

In SDKInfoUtil, the version lookup builds the path to the "sdk.version" file under the install directory. It then calls this file sdkInfoFile and reads the TIZEN_SDK_VERSION key into a string called tempPath. That string is a version, not a path. Anyone reading the method could think it resolves a location. I am renaming the file to sdkVersionFile and the string to tempVersion. Behaviour stays the same: the same file, the same key, the same null/empty check and the same assignment to retVersion.

This goes with tidying SDKToolContents. There a constant named TOOLSVAL held "tools" but the path builders still typed the literal. The builders should use a clearly named tools-directory constant, and the package-manager directory should be referenced the same way. I am not restructuring the null check on the File, which is always true; that is separate. A test only needs to confirm that the version read from a sample sdk.version file is unchanged.